The listener that the bounce container (ReboundLayout) reports drag distance to is an interface called GestureListener2. That name says nothing about its purpose. It also doesn't match the setter, setOnBounceDistanceChangeListener, and one Kotlin caller has to import it under an alias to get a readable name. I want the interface to carry a name that says what it is, so the setter, the class doc and every caller agree. Readers shouldn't have to guess what "GestureListener2" means. The constants and callback behaviour must stay exactly as they are.

ReboundLayout is a FrameLayout that lets the page content be dragged past an edge when the content under the finger can't scroll any further. It moves at half the finger's speed and springs back on release. It stores one listener, typed as GestureListener2, and reports onDistanceChange while the drag moves and onFingerUp when the finger lifts. The direction comes from four constants on that interface: STATE_ONE and STATE_TWO for vertical pulls at the top and bottom, STATE_THREE and STATE_FOUR for horizontal pulls at the left and right edges. The code uses these constants directly. onInterceptTouchEvent uses them to pick a direction once the slop is exceeded. onTouchEvent uses them to decide whether the axis is vertical and which sign to use. applyOffset uses them to choose the axis to translate the children along.

The need is about naming. The setter is already called setOnBounceDistanceChangeListener, yet its parameter type is GestureListener2. A Kotlin file that uses it imports GestureListener2 under the alias OnBounceDistanceChangeListener, which shows what the type was meant to be called. The "2" suffix and the word "gesture" hide that this interface is only about bounce distance.

I'll rename the interface itself to OnBounceDistanceChangeListener in the same package, rather than adding a new interface and keeping the old one as an alias or subtype. A second type would leave two names for one idea, and callers could end up split between them. In Kotlin I'll drop the `as` alias and import the real name. The other option, renaming the setter to match GestureListener2, goes the wrong way: the setter's name is the descriptive one.

In this file, the import, the field type, the setter parameter, the class-level Javadoc and every qualified constant reference all switch to the new name. The constant values (STATE_ONE = 1 and so on) stay the same. The fields and expressions that read them keep their arithmetic: the `direction != 0` checks, the sign calculation, the clamp to resetDistance. So runtime behaviour is unchanged. Direction values stay plain ints, and 0 still means "no bounce drag yet", so nothing changes there either.

Elsewhere, the interface file itself is renamed, and the Kotlin caller loses its alias. Other Java or Kotlin files probably reference GestureListener2 too, for example as anonymous implementations passed to the setter, and I'll search the project for every remaining occurrence. Any reflection or string reference to the old name would also need a look, though a listener interface like this is unlikely to have one.

There is little for a test to pin down beyond compilation, since this is a pure rename. A useful check is that a listener set through setOnBounceDistanceChangeListener still receives onDistanceChange with STATE_ONE when you drag down over content that can't scroll up. It should then receive onFingerUp with the same direction on release, and the horizontal cases should report STATE_THREE and STATE_FOUR as before.